In the downloads screen, the code that shrinks the numbered page size after layout stores the last visible position minus one in a variable called firstVisibleItem. The name says the opposite of what the value is, which misleads anyone reading or changing the page-size logic. It should read correctly and match the equivalent code in the KiFrag screen, with no change in behaviour.

Inside the posted Runnable in DownloadsFrag, the value is getLastVisiblePosition() minus one. If it is below the adapter's showNumericListitemsPerPage, and getdataSize() is larger than that value plus one, the page size is set to the value minus one and the adapter is notified. The logic is fine. The only problem is that "firstVisibleItem" suggests getFirstVisiblePosition, which makes the comparison and the extra subtraction look like a bug. I'm renaming it to lastItemIndex, the same name I'm giving the identical block in KiFrag, so the two screens read alike.

This is a pure rename. Every comparison, the arithmetic and the notifyDataSetChanged call stay exactly as they are, and what follows under useDpad/showNumeric is untouched. Pulling the block into a shared helper would remove the duplication, but that is a larger refactor than I want here. There is no new behaviour to test. At most, I'd check that paging in the downloads list still works the same as before.